The synthetic defaults constructors in this package take a project-local type, WithdrawBankActivityCompanion, as their marker parameter, and in a couple of places ConstructorMarker. They should use Kotlin's standard marker type instead. That keeps the signatures conventional and consistent, and keeps the code readable to anyone expecting the usual Kotlin defaults pattern.

ChannelEventData has a mask-based constructor. When bit 2 is set, it derives the channel id from the channel, or uses null when the channel is null. Its last parameter is typed WithdrawBankActivityCompanion, which is odd: the marker is never read and only keeps the signature apart from the primary constructor. Many sibling classes use the same type for the same role, including Companion objects, PurchaseBundleData, isCaptured and CacheRealCacheRequest. AttachmentEntity uses ConstructorMarker. I'll switch all of them to kotlin.jvm.internal.DefaultConstructorMarker and add the import.

Renaming WithdrawBankActivityCompanion in place is the alternative, but that would still leave a local class standing in for the standard one. The mask behaviour does not change. Casts like (WithdrawBankActivityCompanion) null in PurchaseBundleData, and any callers passing null, need updating too, and the remaining files still need checking. A test should confirm that bit 2 on ChannelEventData derives the id from the channel and that mask 0 keeps the passed id.